The Koin factory that builds MediaRepository no longer compiles. It imports a Scheduler type the repository does not take, and it passes constructor arguments under parameter names the repository no longer declares. Fix the wiring so the app builds again and media data is still fetched through the JW Player Retrofit instance with the io scheduler.

Right now MediaRepositoryFactory resolves the io scheduler as a telrovex.di.Scheduler named "ioScheduler". It passes the playlist parser under the name playlistDtoParser, and the MediaService created from the JW Player Retrofit under service. Elsewhere the project is moving to RxJava 3. CaptionsCueLoader and MetadataCueLoader now import io.reactivex.rxjava3.core.Scheduler, and MediaRepository itself subscribes on its ioScheduler. The repository now reads its parser as mediaDtoParser and calls parse on it, and the new captions test builds it with four arguments, the last being the service. I think its constructor probably names them mediaDtoParser and mediaService, but I should confirm that against the class before switching the named arguments.

The fix is small. I import the rxjava3 Scheduler so the named "ioScheduler" lookup requests the type the repository expects, and I rename the two arguments. I keep the PlaylistDtoParser lookup and the JwPlayerUrlProvider Retrofit creation as they are. I still need to check that the module registering "ioScheduler" binds an rxjava3 Scheduler, or Koin will fail at runtime instead of at compile time. Koin graph verification or a module check test would catch that. The new CaptionsFetcherTest covers the repository's behaviour end to end.